Pinch-zooming a sticker in the collage editor misbehaves. Once two fingers are down and spread, the sticker keeps growing on every move event even when the fingers stop moving, so holding a pinch still makes it balloon. A pinch should change the sticker's size only by how much the finger spread changes: growing while the fingers move apart, staying put while they rest, and shrinking when they close. This matters because precise sizing by pinch is impossible while the scale drifts.

In ItemList, the pinch branch computes a damped factor, (pinchDistance / current.lastScale − 1) × 0.09 + 1, and applies it to the sticker. That factor only makes sense as an increment if lastScale holds the distance from the previous event. Nothing in this branch updates it after use, so it probably keeps the distance from when the second finger went down. Each later move then compares against that old baseline and reapplies the same ratio. A move at an unchanged, wider spread yields a factor above 1 again, and the scale compounds while the fingers are still.

The fix is to store pinchDistance into current.lastScale right after computing the factor, so each move scales by the change since the last move. I could instead compute an absolute scale from the gesture-start distance and the sticker's starting scale. But the matrix is changed in place step by step and the damping is framed as a per-change ratio, so keeping the incremental form and fixing its baseline is the smaller change. Where lastScale is first set when the pinch begins still needs a look, since the first move depends on it. The branch that sets scale to 1.0 is left alone.

The test needs real two-pointer MotionEvents, so I'll write a small helper that builds one from pairs of coordinates, dispatches it to the collage, idles and redraws. The test selects the sticker, puts one finger at its centre and a second 60 px away, then reads mapRadius(1f). Spreading to 90 must increase it. Repeating the same 90 px move must leave it equal within a tiny tolerance, which is the case that fails today. Closing back to 60 must make it smaller.